In the home list, tapping the collect checkbox starts an async collect request. If the row is scrolled and recycled before the reply arrives, the callback resets the checkbox of whatever good that row now shows, so another product looks wrongly favorited. The reply should only touch the row while it still shows the original good.

In HomeSymbolListAdapter the bind code sets cbCollect from goodInfo.favorites and attaches a click listener that sends a collect request. In collectBack, a success flips goodInfo.favorites and a failure shows a toast. Either way it then calls holderCopy.cbCollect.setChecked(goodInfo.favorites). That re-sync is there to undo the checkbox's own toggle on failure. The holder is recycled by the list, though. By the time the callback runs, holderCopy may be bound to a different good, and it gets overwritten with the old good's state. The model update itself is correct, because it targets goodInfo directly.

My fix is to tag cbCollect with goodInfo on every bind. In the callback I re-sync the checkbox only if getTag() is still the same instance, compared by identity. If the row has moved on, the model is still updated, and the next bind of that good reads the new value. I prefer this over cancelling requests on rebind because it is simpler and keeps the model update. CommonListAdapter has the same pattern and gets the same guard.

A test should collect on a row, rebind that holder to another good before the callback runs, and then check two things. The new good's box stays unchanged, and the original good's favorites still flips on success.